The map overlay and list code holds a lot of redundant noise, which makes it harder to read and review. In the park overlay's marker-click handler, the same ParkModel is copied into two extra final locals under confusing names, and the night/month rent badges use fully qualified android.view.View constants even though View is already used unqualified in the file. Similar leftovers sit in the other overlays and adapters: copied finals, redundant casts to Serializable, unused imports. This should be tidied so each handler refers to one clearly named value, with no change in behaviour.

In ParkOverlay's marker-click handler, the model is read from the marker's bundle into park. It is then assigned to two more locals, parkDate and date, so the anonymous listeners can capture a final reference. The navigate listener sends date as "parkoverlay" to CarParkingActivity. The bottom-list listener sends parkDate as "drawerdata" and logs parkDate.parkCode. All three names point to the same object, so the copies are just noise, and the misleading name "Date" makes a reader think a date is involved. The simplest fix is to declare park final when it is read and use it directly in both listeners. I will not move the lookup or otherwise restructure the method. The visibility calls for yeView and yueView spell out android.view.View.VISIBLE and INVISIBLE. View is already used unqualified in this file for OnClickListener parameters, so the short form compiles the same.

The same pattern shows up elsewhere, so I will clean it up in the same pass. In SearchParkOverlay I drop the parkDate alias in favour of pDate, remove the Bundle cast on getExtraInfo, and join the null-then-assign View declaration into one line. In BaiduParkOverlay I make the marker parameter final and remove the markerel copy. In MyCarAdapter, position is already final, so statePosition can go, and the comments that mention it need rewording. In several adapters and activities the (Serializable) cast on putExtra arguments is redundant, probably because the model types already implement Serializable. Once the casts are gone, the java.io.Serializable imports have no other use in those files. I still need to check that each model really does implement it, or putExtra overload resolution changes or compilation fails.

The values passed are the same objects under the same extra keys as before, so behaviour should not change. The best check is that the project compiles. After that, a manual or instrumented check should confirm that tapping a park marker still sends the same "drawerdata" and "parkoverlay" extras, and that the badge visibility still follows nightRent and monthRent.